The policy sheet for Privacy, Terms and Conditions and About doesn't show a proper title. Each page has only its text tied to a string resource. The title slot carries the page value itself, not a readable, translatable heading. Each of the three pages should open with its own localized title above its text.

Right now `policyTexts` maps each `PolicyPage` to a `Pair` whose first element is the same `PolicyPage` and whose second is the text resource: `privacy_text`, `terms_text` or `about_text`. Whatever renders the sheet's heading from the first element gets an enum, not a string it can resolve through resources. So there is no localized title.

I'll keep the map and its `LinkedHashMap` ordering. I'll put the title's string resource id into the first slot of each `Pair`, so both halves become resource ids: 2131755185 for privacy, 2131755212 for terms and 2131755035 for about. Those are bare integers, not `R.string` references. I need to check that each one really resolves to the matching title string, because a swapped id would show the wrong heading with no error. I'll update the comment on `policyTexts` to say the pair holds title and text. Any code that reads the first element as a `PolicyPage` probably has to change to resolve it as a string id. A UI test should open each of the three pages and check that the heading shows that page's title text.